KKRefreshHeaderView is a plain Java object, not an Android view. It can't be put into a layout, inflated from XML, or handled like any other child view. It should act as a real view container that works both from code and from XML. Then callers can add it to a hierarchy.

Right now KKRefreshHeaderView is a bare class. It has a one-argument Context constructor that ignores its argument. It also has its own setLayoutParams(LinearLayout.LayoutParams), which only stores the value in a private field. Nothing it stores affects layout, and since it isn't a View, it can't be attached to a parent. The same problem runs through the widget package: CircleImageView, StrokeTextView, WatermarkView and the indicator classes also hand-roll setters like setVisibility and setLayoutParams. I'm bringing them onto real framework bases together.

For a refresh header, FrameLayout fits better than LinearLayout. The header probably stacks its content, and FrameLayout is the lightest container. Once it extends FrameLayout, the hand-written setLayoutParams and its field go away, and the framework's setLayoutParams(ViewGroup.LayoutParams) takes over. That still accepts LinearLayout.LayoutParams, so existing calls should compile. I'm adding the standard (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors so XML inflation works. Callers of the old constructor and setter still need a look. A test should check that the header inflates from XML and can be added to a ViewGroup with LinearLayout params.